The product detail screens, photo viewers and the item list adapter open the Realm database through imports and calls with unclear names: h.b.a0, h.b.f0 and a0.f0(). Readers can't tell from these names that they mean the default Realm instance and a Realm list, which makes the code hard to follow and maintain. Please switch them to the normal, readable Realm names, with no change in behaviour.

Right now this fragment declares its images field as f0<ProductImage> and gets its data with RealmHelper.getProduct(a0.f0(), productId) and RealmHelper.getSettings(a0.f0()). From how they are used, a0.f0() hands out the default Realm, and f0 is the list type that getImages() returns. The names give no hint of that. The same pattern appears in Theme2ProductDetailActivity, both show-photo activities, Theme2ItemListAdapter and PhotoAndSheetTest. It probably also appears in other files, and those still need a look. I'll change the imports to io.realm.Realm and io.realm.RealmList, call Realm.getDefaultInstance() wherever a0.f0() appears, and use RealmList as the type of the field and of the recommendation cast.

I'll keep this a pure rename. I won't close instances or fold the repeated getDefaultInstance() calls into one, even though onCreateView opens it twice. That would change instance lifetimes, and it belongs in its own change. The fragment should still read cropToFill from the "FILL" image mode and page through the product's images exactly as it does now. The existing PhotoAndSheetTest, which sets productImageMode to "FILL" and expects CENTER_CROP, should keep passing once its own calls are updated. Compiling the whole project will show any call sites I haven't switched yet.